When a user leaves HomeActivity and then comes back to it, the screen can go to sleep. While the activity is in the foreground, it should keep the display awake the whole time, not only on its first launch. The same should hold for the app's other activities.

At present, onCreate adds FLAG_KEEP_SCREEN_ON to the window just before setupViews, and onStop clears it. onCreate runs once per instance, but onStop runs every time the activity goes to the background. So after the first stop and restart the flag is gone, and the screen can sleep. The comment in onStop even says it undoes a flag added in onCreate, which is exactly the mismatch. Lifecycle calls have to come in pairs. onResume runs every time the activity returns to the foreground, so I'll move the addFlags call there, after the banner teardown and before loadAds. The clear in onStop stays as it is, and I'll fix its comment to name onResume. One could pair onStart with onStop instead, but onResume matches how the sibling activities already load ads. Setting the flag twice (for example, pause and then resume without a stop) does no harm.

JerseyActivity, IntroActivity and CreationActivity have the same pattern, so they get the same move, with their comments updated. A test should pin down that after onStop followed by onResume, the window flags still include FLAG_KEEP_SCREEN_ON, and that after onStop they do not.